The sign-up screen that checks whether a username or email is already taken refers to types and methods with unclear short names (o, f, z, a_2 and chained calls like result.e().a().a(...)). They don't match the JSON, networking and support libraries the rest of the app uses. The screen neither reads nor fits with the other sign-up steps and the user API, which use the readable library types, so it is hard to maintain and probably won't build against them. I want it written against the same library types, with the availability check and newsletter checkbox behaving exactly as before.

Today the fragment builds its availability-check body with a class imported as com.google.a.o and fills it through repeated calls to a method named a. It passes a callback typed f<z<User>> to userApi.fetchUserInfo. On completion it reads the service's error text with result.e().a().a(errorKey). The newsletter icon is loaded through a_2.a(getActivity(), drawable). None of these names say what they are, and it is unclear which library they are meant to resolve to. The user API and the other sign-up step work with Gson's JsonObject, Ion's Response and the async FutureCallback, and that step passes a FutureCallback<Response<User>> to the same fetchUserInfo call. So this fragment probably doesn't type-check against the API it calls, and nobody can read it without guessing.

The cause is simply that this file is not written against the real library names. The fix is to switch each name to its readable counterpart. The JSON body becomes a JsonObject filled with addProperty. The callback becomes FutureCallback<Response<User>>. The header read becomes result.getHeaders().getHeaders().get(errorKey), the same lookup the demographic step uses for its error text. The drawable lookups become ContextCompat.getDrawable. I am not changing behaviour. The same five keys from signUpKeys go into the body, with empty strings for password and names. The session is still dropped with userApi.logout() before the check. handleEmailCheck still receives whatever the error header holds.

I could restructure the check while I'm here. I could move it into a dedicated availability method on the user manager, or add null checks the way the demographic step does. I'm holding back so this stays a pure name mapping. Any reviewer can then confirm that each call does what the old one did, and behaviour changes can follow on their own with their own tests. The existing comment explains that a failed request is only logged and Next stays disabled. I keep that comment accurate by not touching the branch.

Edge cases follow from the unchanged logic. When the request fails, e is non-null and we only log. When it succeeds, the header may be absent, and then handleEmailCheck gets null. The matchesEmail and matchesUsername helpers on the form-fields class return false for null, so what happens next depends on handleEmailCheck, which I still need to look at. The code still doesn't guard against a null result when e is null. I'm noting that rather than addressing it here.

Beyond this file, the imports need to line up with the build's dependencies. The Ion, Gson and support-library artifacts have to be on the classpath, and the import list should name only what is used. The callers of userApi.fetchUserInfo should agree on the callback type. I'll check the user manager's signature before relying on it.

A test should pin down a few things. The check should send the username and email under the form's keys, with the other fields empty. When the response carries the validation-error header, that text should reach handleEmailCheck. A request exception should leave Next disabled without showing an error. Toggling the newsletter should flip user.getNewsletter() and swap between the checked and unchecked drawables, and updateNewsletterIcon should show the one matching the current state.